The rewards status request in GetStatusInteractor is written with short names whose meaning is unclear: `b`, `g`, `d`, `f` and the import `l.l.b.a_2`. They should read as the standard Rx calls: delay, run on the IO scheduler, deliver on the Android main thread, subscribe. That makes the code maintainable and lets it build against the real Rx libraries.

Today `getStatus` takes the observable from `apiManager.getStatus(page, PAGE_SIZE)` and chains `.b(delayInMillis, TimeUnit.MILLISECONDS)`, `.g(l.s.a_2.c())`, `.d(a_2.b())` and `.f(...)`. The `.f` call gets a success lambda that forwards to `callback.onSuccess` and an error lambda that goes to `handleError(page, error, callback)`. Those names tell a reader nothing and probably do not resolve against the Rx libraries the project depends on. From the argument shapes I map them as follows: `b` is the delay, `g` is the IO scheduler for the work, `d` is the Android main-thread scheduler for results, and `f` is subscribe. I keep the same order, so the delay still comes first and the default of 0 stays.

The sibling interactors need the same rewrite: PurchaseReward, UseReward, LeaveProgram and JoinProgram. Some of them also need their null checks switched to the readable Kotlin intrinsics and `refresh` renamed to `refreshToken`. In PurchaseRewardInteractor the `RefreshTokenDelegate` import has to move to the `identity.auth` package. A test should check that success reaches `onSuccess` and that errors reach `handleError` with the same page.